On the module search screen, typing a query into the action bar's search box and submitting it does nothing. Submitting should show the mub and muv web search results for that query where the browse overlay was. Users expect the search item to actually search.

Right now ModuleSearchActivity inflates menu_search and shows its banner and the browse overlay of the post it was opened with, but nothing handles a submitted query. So the search box opens and then leads nowhere. The Search section already has web tabs, ModuleWebSearchFragment and VideoWebSearchFragment, that take a "search_query" argument. Rather than build a new results view, I'll reuse them. A search(query) method will hand both the same arguments, replace the content container with the mub fragment and add the muv one on top. The submit listener that calls it probably belongs in the menu setup and still needs wiring.

In AdsTest I want to prove the whole path end to end. The test taps "Search" and types "rock" into the platform's search_src_text box, then fires IME_ACTION_SEARCH and idles the looper. It then checks that the first fragment is the ModuleWebSearchFragment and that its webView eventually loads /page/m2.html?q=rock on the test server. After that, Back should still show the interstitial and finish the screen, so the search must not break the ad flow on exit.